Several places still set text gravity with the raw number 17. In the showing-request screen's tag views there is even a comment to explain that it means centered. Readers should not need to know Android's gravity bit values. Replace the number with the named centering value, so the intent is clear without a comment.

In the loop that builds a TextView for each tag, RequestShowingActivity calls setGravity(17). A sentence in a nearby comment exists only to explain that 17 is Gravity.CENTER. The literal is correct, since CENTER combines the horizontal and vertical center flags. It is still opaque, and the comment has to carry the meaning. I will use Gravity.CENTER and import android.view.Gravity. I will also cut the now-redundant sentence from the comment and keep the part about dp sizes and density scaling.

Behavior should not change: the named constant is the same value, so the tags stay centered. BaseFragment's toast-style builder also passes setGravity(17), and I will fix it the same way for consistency. It probably makes sense to search the project for other bare gravity literals. No new test is needed beyond checking that tags and that label still render centered.